The base activity hides the soft keyboard with its own copy of the focus-and-InputMethodManager logic instead of using the project's shared utility. Keyboard hiding should behave the same across screens and live in one place, so a fix there reaches every activity.

Today hideKeyboard in BaseActivity reads currentFocus and, only when something has focus, gets the InputMethodManager from the system service and calls hideSoftInputFromWindow with that view's window token. This logic is probably duplicated in the shared GeneralMethods utility. I'll make the protected method a one-line call to GeneralMethods.hideKeyboard(this). I'll keep hideKeyboard as a thin wrapper and not delete it, because subclasses call it and I don't want to touch every call site.

I still need to check that the utility's hideKeyboard takes an Activity (or a Context that BaseActivity satisfies). It must keep the no-focus case as a harmless no-op, as the current null check does. After the change, the Context and InputMethodManager imports may be unused here, but showSoftKeyboard probably still needs InputMethodManager, so I'll check before removing them. A test should confirm that calling hideKeyboard with and without a focused view hides the keyboard or does nothing, and never crashes.